The privilege order list has two problems. When load-more returns an empty page, the page counter still moves forward, so later load-more calls skip that page. The list's observer is also attached forever, so it outlives the fragment's view. Paging should stay correct, and observers should follow the view's lifecycle.

Right now initViewObservable registers on viewModel.priorderlist with observeForever. That observer holds the fragment and its adapter after the view is destroyed. If the view is recreated, a second observer gets added and each emission is handled twice. I'll switch to observe(getViewLifecycleOwner(), ...) so LiveData removes the observer together with the view. I'm doing the same across the other list fragments so they stay consistent. In the callback, when page isn't 1, a null or empty result does nothing. Since page has already been incremented before the request, the counter drifts ahead of the data actually loaded.

The fix is to decrement page in that empty branch, so the next load-more asks for the same page again. I'm keeping page 1 as it is: an empty first result still leaves the old rows on screen. The comment needs updating to say this. A test should check three things. First, an empty later page brings page back to its earlier value. Second, a non-empty later page appends. Third, destroying the view stops callbacks from arriving.